The device Wi-Fi screens (the list of networks a device sees and the password page for joining one) need feedback their shared base activity cannot give today. They need a toast whose text and length the caller chooses. They also need a two-button confirm prompt, for example asking whether to leave adding the device. Without these, each screen would build its own.

BaseTitleActivity already shows toasts: toastResource takes a string resource and a duration. Nothing in it takes a plain String with a chosen duration, and it has no way to ask the user to confirm. The new Wi-Fi views want both. WifiPwdView has showMessage(String, int), which probably maps onto a toast with a caller-picked length. WifiListView has confirmQuit, which asks whether to leave adding the device. I add toastForDuration(String, int), which mirrors toastResource, and showConfirmDialog. showConfirmDialog builds a CommonDialog from the negative label, the positive label, the message and an OnDialogClickListener, then shows it.

I keep the dialog in its own CommonDialog class rather than inlining an AlertDialog builder here, so any screen can reuse it. Only the positive button reaches the listener; the negative one just dismisses. A null listener is tolerated. The method takes an explicit Activity rather than using this. That is slightly odd, but it lets callers pass whichever activity should own the dialog. A test should check that a short password shows the expected toast text through Robolectric's ShadowToast.